Task and step events that report failures or a preflight result pass severity as bare integers, 4 for errors and 2 for informational outcomes. They appear in the plan executor, the plan subsystem's consistency notifications, the event-sender plan recorder, and the execution runner's step-failure events. Readers can't tell what these numbers mean, and they could drift from the event severity definitions. Every severity argument should name its meaning explicitly, with no change in behaviour.

In CompiledPlanExecutor, the calls to ROXTaskEvent.preflightComplete and ROXTaskEvent.failed pass a literal 4 as the severity. In the normal preflight path the severity is chosen as 2 when preflightPassed is true, and 4 otherwise. The same literal 4 shows up in ROXStepEvent.failed in the plan recorder, in PlanSubsystem's consistency notifications, and in the createSFE calls in PlanExecutionRunner. These numbers probably mean "error" and "info" in ROXEvent's severity scheme. I want to replace them with ROXEvent.ERROR and ROXEvent.INFO, so the intent is readable and a later renumbering can't silently break the callers.

Defining local constants in each class would only spread the duplication around, so referring to ROXEvent directly is the better fix. PlanExecutionRunner needs a new import of ROXEvent. I still have to confirm that the other classes already import it or can resolve it. I also need to check that ROXEvent.ERROR really equals 4 and ROXEvent.INFO equals 2, since the point is identical behaviour. A test should check that a failed preflight still produces a preflightComplete event with error severity, a passed preflight produces info severity, and task and step failures keep error severity.